Submitting a driver rating on the Feedback screen misbehaves in two cases. If the server answers with an error status, the reply is treated as a normal result. If the user leaves the screen before the request finishes, a late failure touches a detached fragment. The screen should report the error and stay put in the first case, and ignore the late answer in the second.

Right now, onResponse hides the progress dialog and goes straight to reading response.body().string() into a ResponseHelper. A non-2xx reply probably has a null body in Retrofit, so that read is wrong for an error status; the existing catch only expects an IOException from reading the body. The simplest fix is to check response.isSuccessful() inside the try and throw an IOException carrying response.message(). That reuses the existing catch path instead of adding a separate error branch. Separately, onFailure calls getString and shows a toast even when the fragment has already been detached. getString needs a host, so it can fail there.

I return early when the fragment is gone: getActivity() == null in onResponse and !isAdded() in onFailure. The dialog is still hidden first in both. The test should cover two things. A 500 on RateDriver must leave Feedback as the current fragment. A dropped connection after cancel must end cleanly with no current fragment.